Instances of d29 built for HTML or JavaScript content always end up with an empty version string in field e. The version the caller passes is silently discarded, so anything that later reads that field never sees the real version. The supplied version should be kept.

At present the constructor writes an empty string into field e no matter what version it receives, and the comment there says so outright. The static factories b() and c() also pass an empty string in that slot rather than their own version argument, so the value is lost twice before it reaches the object. The comment above b() says both factories ignore the version. Readers of e therefore always get an empty string, and that is the bug.

I will fix both layers. The constructor will assign version to e, and b() and c() will forward version. Fixing only the constructor would still leave the factories dropping the value. I will update both comments to match. A null version would now be stored as null where it used to become an empty string, so callers that read e may need a look. A test should check that b() and c() each keep a non-empty version, with content type HTML and JAVASCRIPT respectively.